In the placeholder data control code, several local variables and parameters have names that no longer describe what they hold. Examples are a value called a file name that is really a dotted definition name, and a generic `i` used for a table row. These misleading names make the code harder to read and maintain. They should be renamed to match their meaning, with no change in behavior.

In PlaceHolderDCFactory, the local `appModuleFileName` is built by joining `state.getPlaceholderDCpackage()`, a dot, and `state.getPlaceholderDCName()`. The comment beside it says this yields a definition such as "a.b.Dc". That value then goes to `control.setDefinitionXML`. It is a qualified definition name, not an application module file name, so the old name points readers toward file handling that never happens. I rename it `definitionName` in both the declaration and the single use in `setDefinitionXML`. The value, the call, and `dataControlId` stay the same.

The same cleanup belongs in the related placeholder classes, where names like `objectXmlFileName`, `appName`, `sBeanClass`, `tempStringName`, `i`, `b` and `param` also mislead. Renaming them locally is enough. None of them is a public method name, except the private `getNullvalueFlagIndex` capitalization fix, and that needs its call site updated too. Since the semantics don't change, existing tests should keep passing. A test could still check that the definition XML reads "package.Name".